The fragments produce compiler warnings for redundant calls and casts, such as converting a location id that is probably already an Int and casting views that are already typed. These warnings clutter the build and hide real problems. The build output should be clean, with behaviour unchanged.

In ComboFragment, the combo request is built from LocationModel.getInstance().locationId.toInt(). If locationId is already an Int, which is probably the case, the conversion does nothing and only triggers a redundant-call warning. In the snackbar helper, findViewById<TextView>(R.id.snackbar_text) already returns a TextView, so the trailing "as TextView" is a redundant cast. I will pass locationId straight into SessionLocationRequest and drop the cast. I am not changing types or adding null handling. This cleanup is only meant to silence warnings, not to change behaviour.

The same patterns appear in other files, so I will fix them together. BlogsFragment has the same toInt() call in LocationSession. It also declares a local context that shadows the fragment's own, and that declaration is the only use of the Context import. MallOfferFragment repeats the snackbar cast. DashboardFragment and DashboardMainFragment cast tabViewChild inside an is-TextView check, where the smart cast already applies. A successful compile with fewer warnings is the main check. A quick look that the combo and blog requests still send the same location id would also be worthwhile.